The job history file generator in the instance controller tool puts an uneven number of files into its partitions. The first partition gets countPerPartition files, but every later one gets one extra. Each partition should hold exactly countPerPartition files, numbered from 1.

Right now `count` is incremented at the top of the loop. When it exceeds `countPerPartition` it is reset to 0 and `partitionIdx` advances. The first partition therefore runs log-1 through log-N, and every later partition runs log-0 through log-N, which is one file too many. The existing comment even documents this. The progress log inside `count % 1000 == 0` also fires at count 0 right after a switch, so it reports "generated 0". Resetting to 1 instead of 0 makes every partition cover 1 through N, and it stops that spurious log line.

I'm keeping the increment-then-check structure rather than moving the increment, because that is the smallest change and it leaves the first partition as it is. Both comments need updating. The one on the modulo check stays only as a note that `count` is a position within the partition, not a running total. A test should check that, for a small `countPerPartition`, every partition directory holds exactly that many files, named 1 through N.